The data classes and helpers behind the translator screen use cryptic or misleading names. Bubble's translated text is called zhText even when it holds French, and its note is called turnJson. History items use s, r and t. Dictation helpers carry an InputCard_ prefix. This makes the code hard to read and easy to misuse. The names should be clear and should say what each field actually holds. Behaviour and the stored history format must stay exactly as they are.

In TranslatorScreen, the speak callback for bubbles passes b.zhText and picks "fr" or "zh" from roleClient. So zhText is really just "the translation", in whichever direction. The dictation permission callback calls InputCard_startDictation, which is an odd name with no obvious meaning. HistoryPanel keys its lazy list on "${it.t}/${it.s}", using HistoryStore.Item's single-letter fields.

The fix is a plain rename across the shared types. Bubble gets translation, note and replayZh. HistoryStore.Item gets text, translation and time. The dictation helpers drop their prefix. In this file that means three updates: the speak callback reads b.translation, the dictation callback calls startDictation, and the history key becomes "${it.time}/${it.text}". The key has to stay built from the time plus the source text, or list identity and scroll or animation behaviour would shift. I am not using @SerialName-style annotations or a migration. HistoryStore already maps by hand from JSON keys "s", "r" and "t", so those stored keys stay untouched and existing prefs still load. The doc comment should say so.

Other places also need updates: BubbleView, speakCustomText, the InputCard helpers, and probably any other constructor of Bubble or reader of Item, which still need a look. A test should check that a history JSON saved with s/r/t keys still produces the same items, sorted by time descending. It should also check that speaking a bubble uses its translation, with the language chosen from roleClient.